The Redis message listener works, but it is hard to read and maintain. Its switch over message types uses numbered locals such as player1, player2, playerUUID1, playerUUID2 and playerUUID3, so each one's meaning has to be worked out from context. A few log lines also build constant prefixes out of needless string concatenation. I want the listener to read clearly, with names that say what each value is (the online player, the resumed player, the rolled-back player, the teleported player), and no change at all in behaviour or console output. The player listener has the same concatenation noise and should be tidied the same way.

`onRedisMessage` parses the message and switches on its type. It handles DISCONNECT, RELEASE, RESUME, ROLLBACK, TELEPORT_LOCATION and others, each in an unbraced case. Because all the cases share one block scope, every local declared at case level is visible in the later cases, and Java does not allow the same name to be declared twice. That is probably why the code has `playerUUID`, `playerUUID1`, `playerUUID2` and `playerUUID3`, and `player2` in the teleport case. Inside the scheduled lambdas, each task calls its player `player1`. The names carry no meaning, so a reader has to trace which UUID belongs to which message.

I want names that state the role. The UUID in RESUME becomes `resumedPlayerUUID`, the one in ROLLBACK becomes `rolledBackPlayerUUID`, and the one in the teleport case becomes `teleportedPlayerUUID`. They still need to be distinct because of the shared scope, but now the prefix tells you which message each came from. For the player looked up inside each scheduled task, `onlinePlayer` fits well: the code checks it against null and treats null as "not online", and it already has a separate `offlinePlayer` for the loaded case.

The tricky part is reusing `onlinePlayer` at case level in the teleport case while the earlier lambdas also declare `onlinePlayer`. A lambda body cannot redeclare an enclosing local that is in scope, but a local's scope begins only at its declaration. The teleport case's declaration comes textually after all those lambdas, so they do not clash and this compiles. If someone later adds a case below the teleport case whose lambda declares `onlinePlayer`, it will fail to compile. I accept that, because the compiler reports it immediately. The other option is to wrap every case in braces. That would let all names be reused, but it reshapes the whole method, so I am keeping the change to renames.

Two more small cleanups fit here. The local `RedisMessageType type` is used only as the switch subject, so I switch on `redisMessage.getType()` directly and drop the now-unused `RedisMessageType` import. The two "not found on this server" warnings concatenate `"§c" + "Warning: ..."`, and I fold those into one literal. Java joins constant strings at compile time, so the console text is the same character for character. I leave the colour codes, the debug messages and the lock handling around `RELEASE_LOCKS.unlock` exactly as they are.

The player listener gets the same treatment. Its debug lines build `"[" + "调试" + "]&6" + "..."` and become single literals with the same content. The release request is assigned to a `RedisMessage` local only so that `send()` can be called on it, so I chain the call instead, which makes the `RedisMessage` import unused and removable there. I should check that no other code in that file still needs that import before removing it.

Nothing here should change behaviour, so compiling is the main check, along with a careful read of every rename to make sure each use points at the same value as before. In particular, the RELEASE task must still unlock `playerUUID`, the rollback task must still look up and write to the player for the rolled-back UUID, and the teleport case must still call `prepareTeleport` and send the `RedisMessageCrossServer` only when the player is not online here. If a test harness exists, a useful test would feed each message type through `onRedisMessage` and confirm the same console strings and outgoing messages as before, especially the warning text.